The recent-calls screen drives its Google ads through unclear single-letter types and methods, such as a class `f`, a request builder `d`, and overloaded `a(...)` calls, instead of the public Play Services ads API. This makes the ad setup hard to read and maintain. It should use the documented banner and interstitial classes and calls, with the same behaviour: the banner loads and the full-screen ad loads and shows.

Right now `setupAds` finds the `AdView` banner and calls `banner.a(...)` with a request built by `new com.google.android.gms.ads.d().a()`. It then creates a `com.google.android.gms.ads.f` and calls `a(...)` three times on it, with the ad unit id string, with an `AdLoadListener`, and with a fresh request. Every call is named `a`, so the overload is the only thing that tells an ad-unit setter from a listener setter from a load. I'll declare the `interstitialAd` field as `InterstitialAd` and use `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, and `setAdListener`, keeping the same order. The id still comes from `R.string.google_full_id`.

Other code has to change with this. `AdLoadListener` reaches into `activity.interstitialAd`, so it must extend `AdListener` and override `onAdLoaded`, then show the ad through `isLoaded()` and `show()`. Otherwise it won't compile against the new field type. The home and search screens use the same pattern, so it makes sense to convert them together. The StartApp code is left alone. A quick check should confirm that the banner requests an ad and that the interstitial shows once it finishes loading.